The ESPRO hand-brew start callbacks in the brew screen do not build against the rewritten BrewingActivity. They import BleWriteCallback from a bare `callback` package instead of the FastBle library. They also reach for an activity-owned `brewCommander` that the activity no longer offers. The 02/01 → 02/02 start path and its failure reset need to compile and send through the shared brew command channel again.

HandStartWriteCallback handles the ESPRO 02/01 write. On success it sends the 02/02 command through `outer.brewCommander.sendBytesCopy` with a HandStartAckWriteCallback. On failure it clears the ESPRO timeout flag, shows "ESPRO 02/01 写入失败", clears the countdown, and calls `outer.brewCommander.resetBleMode()` before resetting the controls. The new BrewingActivity imports `com.velrero.blackmirror.brew.controller.BrewCommandSender` and `com.clj.fastble.callback.BleWriteCallback`. The callbacks should follow that, not keep an activity field alive just for them.

I route the 02/02 send through `BrewCommandSender.sendCommand` and the failure reset through `BrewCommandSender.resetBleMode()`. I also fix the BleWriteCallback import. The sibling callbacks (espresso prepare/start, command, hand-start ack) need the same edits. A few also need renames: `reportStatus`/`logStatus` become `showStatus`, `enableRatioMode` becomes `sendRatioOpenRequest`, and `stateFromSession` becomes `toControllerState`. Everything else in the success and failure paths keeps its order, and the failure path still resets BLE mode before `resetBrewControls`.

A test should check two things. A successful 02/01 sends exactly one 02/02 with the ack callback. A failed write resets BLE mode and leaves the UI disconnected, with the centre button off.